The native feed ad view still expects the old Xiaomi ad manager and the old event reporter. The rest of the Xiaomi mediation layer now runs through `MiAdController`, with its shared base controller and a different event tracker. As a result, the native view cannot be handed the controller that actually owns the ad slots and the popup. The view should accept that controller and report render failures, readiness and missing-material events through it and the current tracker. On failure it should also close the popup that controller holds, so native ads keep showing and reporting correctly.

Today `NativeAdView.show` takes an `Activity`, a `MiAdManager` and an `AdViewHolder<MMFeedAd>`, and it talks to that manager in five ways. It calls `setCloseView` with the holder first, and `attachContainer` when it re-parents the holder's container. In its catch block it calls `reportError` with position, mode, an empty string and the exception message. Also in the catch block it dismisses and nulls `progressDialog` if it is showing. Finally, `updateState(position, mode, true, false)` runs when the holder is not yet ready and its info has child views. Separately, the three layout builders call `EventReporter.report` when the ad's image list is empty.

The surrounding code has moved on. `MiAdController` extends `AdController<MMFeedAd>`, and that base class now uses `AdViewHolder` as its slot type. `AdBeanClickListener` already takes a `MiAdController` and works through `popupWindow`, `onAdClick` and `removeAndReload`. The base class also holds a `PopupWindow popupWindow`, which is the one dialog-like object the view should be closing. So the view is the piece still typed against the old manager and the old reporter. It has to be pointed at the same object the controller code passes around.

I could keep `MiAdManager` alive and wrap the controller in it. But that would leave two types describing the same slot state, and the click listener has already committed to the controller directly. Retyping the parameter is simpler, because the holder it receives is already the controller's own slot type. The calls then map onto the controller's names. `showPopup(container, parent)` replaces `attachContainer`. `onAdShowFailed` replaces `reportError` with the same four arguments. `applyAdState` replaces `updateState` with the same flags. `popupWindow` replaces `progressDialog`. For analytics, `EventTracker.track` from `bradeRel.smaBuilLoop.assoFull` replaces `EventReporter.report`, with the same two decoded arguments. That is the tracker the controller classes now import.

Visibility needs care. The view probably lives in `ads.feed.nativeview`, which is a different package from the controller. `popupWindow` is being made public on `AdController` for exactly this access. I still need to check that `showPopup`, `onAdShowFailed` and `applyAdState` are public too, not package-private. `setCloseView` also keeps being called on the new type, so it has to exist there with a compatible signature.

In the catch path, I keep the same order as now. First the holder is marked ready, then the failure is reported, then the popup is dismissed only if it is non-null and showing, and then the method returns. A null popup or one that is already hidden must not throw. The readiness guard stays as it is: not ready and non-empty child views. I'm also updating the Javadoc for the manager parameter so it no longer names the old class. Other callers of `show`, and any remaining users of `EventReporter` or `MiAdManager`, still need a look. They should move together so nothing keeps constructing the old manager.

A test should pin down three things. First, a render that throws inside `show` calls `onAdShowFailed` with the holder's position and mode, and leaves `popupWindow` dismissed and null. Second, a holder that is not ready and has child views triggers `applyAdState(position, mode, true, false)` exactly once and ends up ready. Third, an ad with an empty image list goes to `EventTracker.track` rather than loading through Glide, in each of the three layout variants.